On the profile screen, when someone changes their e-mail and types a verification code, the feedback messages ("کد ۶ عددی را بنویس", "کد درست نیست", "عوض شد ✓") should show inside the e-mail card, below its field. Right now they probably appear somewhere else on the screen, so users miss which action the note belongs to.

The profile test walks through the e-mail change flow. It types the new Gmail address, presses the second "کد بفرست" button, then tries a short code, a wrong code and the real code. After each try it only waits for the message text to appear somewhere. That check passes wherever the note is drawn, so it would not catch a message sitting in another card, such as the phone card above. The fix is probably in the screen code, which still needs a look: the e-mail card should render its own status line under its field instead of sharing one spot with the other cards.

To pin this down, after each waitText I read the y position of the "ایمیل تازه (Gmail)" text field. I then require that at least one node whose text contains the message sits below that position. Because the e-mail card is the last card, anything below its field belongs to that card. Using any() allows for duplicate nodes. I also need the onAllNodesWithText import.